The main menu opens outside destinations (the map directions, the social networks, WhatsApp, LinkedIn, the external site links and the last external screen) through several separate mechanisms. Other screens already open their links and pages through one shared navigation helper on the base activity. Because of this, the same kind of action can behave differently depending on where it starts, and every fix has to be made in more than one place. The menu should open all of these destinations through the same shared path, with its analytics and its in-app versus external site choice unchanged.

Today the menu's click handling in MenuActivity splits across three mechanisms. Directions and the social apps go through appLauncher (openDirections, openFacebook, openInstagram, openTwitter, openYoutube, openTiktok, openWhatsapp, openLinkedin). The two site entries call openExternalBrowser when their site_url_externo or site_url_2_externo boolean is true. The last branch hands its intent to IntentLauncher.startIntent. Meanwhile the other screens I am touching, such as ContatoActivity, BePromosIntegrator and IntegradorCadastroAntecipado, reach outside pages and apps through navigationHelper on NavigationBaseActivity, using openSite, openSiteWithTitle and sendEmail. The menu is the odd one out, so behavior and error handling for "open this elsewhere" can drift between screens.

The fix is to route every one of these menu branches through navigationHelper. Directions become openMap with the same parsed latitude, longitude and the endereco_shopping string. The social calls map one to one onto openFacebook, openInstagram, openTwitter, openYouTube, openTikTok, openWhatsApp (still given whatsapp_shopping) and openLinkedIn. The external site branches call openUrl with site_url or site_url_2. I also update the comment above the directions call so it names navigationHelper. Each branch keeps its analytics bundle, its logEvent call before the navigation, and its early return, so nothing about tracking or control flow moves. In the site branches, the ga_sucesso_nao and ga_sucesso_sim values and the in-app path stay exactly as they are.

For the final branch I could keep IntentLauncher, but then the menu would still depend on the launcher package only for a plain start. I could also call this.startActivity directly. I am using ContextCompat.startActivity(this, externalIntent, null), which probably amounts to the same start. It drops the launcher import in favor of androidx. The intent keeps FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the activities above it are finished rather than stacked. One thing to watch is that ContextCompat does not catch a missing handler. If IntentLauncher.startIntent guarded against that, that guard is gone for this branch, and I need to look at what it did before dropping it.

Edge cases stay where they were. Double.parseDouble on latitude and longitude still runs before the helper is reached, so malformed coordinates fail the same way as before. A missing social app or WhatsApp is now navigationHelper's concern. Its openMap, openWhatsApp and friends should fall back to a browser or fail quietly at least as well as the appLauncher versions did. I need to compare the two before removing the old ones.

Beyond this file, navigationHelper has to expose all of the method names I call with matching parameter types: openMap(Double, Double, String), openWhatsApp(String) and openUrl(String), among others. The subclass must also see it, presumably through the br.com.ralratro.mobitsplaza.MenuActivity parent and NavigationBaseActivity. After that, appLauncher, openExternalBrowser and IntentLauncher may have no callers left. I still need to check the rest of the project before deleting them.

A test should click each menu id and assert three things: the matching navigationHelper method is called with the expected arguments, the "abrir_aplicativo" event is logged with the right aplicativo value, and nothing else is started. For both site entries it should cover the externo flag set to true, which goes to openUrl and logs ga_sucesso_nao, and set to false, which takes the in-app path and logs ga_sucesso_sim. For the last branch it should check that the started intent carries exactly the SINGLE_TOP and CLEAR_TOP flags.